The list of books about to expire no longer matches the data it is given. Its rows are now a generic item with a name, a value and an id, and the recorder's method for noting closed books has changed. The list must keep showing each book and its remaining days, and still record it.

Right now the adapter's getView reads getRemainingDays, getBookName and getBookId from each entry and calls recorder.updateCloseBook(userId, bookId). It does this only when both the day count and the name are non-empty. The entries feeding this list are probably now a shared generic item type, where the name, value and id stand for the book name, the remaining days and the book id. The recorder's entry point for tagging a closed book is probably renamed to match. A conversion layer inside the adapter would only hide that the model changed, so I map the fields directly.

The visible behaviour must not change. Rows with an empty value or name stay unfilled and trigger no write. The title shows the item name, and the time text keeps the form "图书还有 N天到期". Binding still writes on every draw, as the comment says, and that deserves its own look. A test should check that the empty-field rows are skipped, and that a filled row sets both texts and calls the recorder once with userId and the item's id. Any callers that still build the old entry type need updating.